The LazyLoaderManagerTest test polls by hand. It loops on the wall clock, idles the Robolectric main looper and sleeps until "loaded" appears. This duplicates a wait pattern that a shared helper already provides. The test should use the project's common wait-until-condition utility, which is clearer and consistent with other tests. Its behaviour and its 10-second limit should stay the same.

Right now the test submits the "photo" loader, resumes the manager, and then spins in a while loop. The loop checks `steps.contains("loaded")` against a deadline 10000 ms past `System.currentTimeMillis()`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it asserts the steps equal "started", "loaded". The loop is boilerplate that `PlaybackDevice.runUntil` probably already handles: it takes a condition and a timeout. I should still check that it drains the main looper the same way, because the load callback likely posts to the main thread and would otherwise never run.

I'll replace the loop with `PlaybackDevice.runUntil(() -> steps.contains("loaded"), 10000)`. The condition and the 10000 limit stay the same. After that, the `shadowOf` static import and the `android.os.Looper` import are unused, so they go, and the `PlaybackDevice` import comes in. If the condition never holds within the timeout, the assertEquals still catches it, so the test keeps checking both the order and the completeness of the steps.